Every Robolectric test class for the unit flows repeats the same setup and teardown. Before each test it turns Bluetooth on with its permissions. After each test it restores the JVM's uncaught-exception handler, because MainActivity installs one that would end the test JVM, and it clears the user config. Copies drift easily. I want that shared lifecycle to live in one reusable piece so a new test class cannot forget part of it.

RegisterGrowTest currently saves Thread.getDefaultUncaughtExceptionHandler() in a field. Its @Before calls bluetoothReady(), and its @After restores the handler, nulls MySingleton.usrConfigInfo and closes the GrowUnits it opened. RegisterGoTest, RegisterHomeTest, ManageGrowSettingsTest, FindUnitsTest and GoMonitoringTest repeat the same handler, Bluetooth and config boilerplate. RegisterHomeTest differs only in that it also grants CAMERA. A shared base class would work, but a JUnit rule composes better with Robolectric's runner and keeps each test's own cleanup separate. So I'm turning bluetoothReady into an ExternalResource in the shared helpers file. It takes a vararg of extra permissions, captures the handler when it is constructed, turns Bluetooth on in before(), and restores the handler and forgets the config in after().

In this class the field becomes an @get:Rule, so Kotlin puts the annotation on the getter JUnit reads. The @After shrinks to closing the units. Rule after() runs after the class's @After methods, so the units close before the handler comes back. Existing tests should pass unchanged. The point to check is that a test class leaves neither the app's handler nor a stale usrConfigInfo behind for the next class. The unused imports, including MySingleton where nothing else uses it, probably need tidying.